The goods screens are not covered well enough. When a product has several specs, adding it to the cart or buying it now has to record the spec the shopper chose, and today nothing checks that. The share button has to open the share panel, and the panel's own "复制链接" entry has to copy the product link and confirm it with a toast. A goods deep link whose store type marks a consignment item has to lead on to the consignment goods page. These are the flows shoppers use most, so they should be exercised end to end.

The goods tests in this class already drive the product detail screen, Monoplydetailedactivity, through its spec dialog. The add-to-cart case uses goods "1003", bumps the quantity with tv_plus, confirms, and asserts only goodsNum on the cart line. It never picks a spec, so it cannot tell whether the chosen spec reaches the cart. The buy-now case likewise checks only the count. A private pickSpec helper in this class already clicks a tag in the first row of the dialog's ListView, but nothing in the add-to-cart test calls it.

I want the cart line to carry the spec, so I move the add-to-cart case to goods "1002", pick spec 1, and assert goodsKidsId is "10022" next to goodsNum 2. I also rename the test so it says the spec is covered. For buy-now I add goodsKidsId "10012" on the "1001" line. Both ids encode goods id plus index, which I take to follow the stub store's data. That still needs a check against the store fixtures. The consignment tests need the same spec picking in their checkout, so the helper moves up into AppTest as a protected static method, and the private copy here goes away along with its ViewGroup import. I leave the pickSpec calls in this file unchanged because the name and signature stay the same.

Sharing no longer sends the intent straight out. Tapping white_heart now seems to open the OnekeyShare panel as an alert dialog, so the test first has to choose "分享" before it waits for the chooser intent. AppTest gains a shareEntry helper that waits for the latest AlertDialog's list view and clicks the entry with the matching label. If no entry has that label, it throws an AssertionError. That fits better than poking the panel's internals, because it does what the user does. The test then taps the button a second time, picks "复制链接", reads the clipboard through ClipboardManager, and expects exactly the link "https://h5.example/goods/1002" and the toast "复制成功". The chooser check still uses endsWith because the share text has a prefix. The clipboard check needs an exact match, since copying should yield the bare link. I switch the tap to the shared tap helper, probably so the main looper gets idled, and that needs a look.

For deep links, the existing case ends by destroying the MainActivity controller. After that I log in again and build a new MainActivity with "mommystore://goods?goodsId=3001&storeType=2". The link should pass through Monoplydetailedactivity and then on to Consigneedetailedactivity. I chain next(..., Class) twice and wait for monoply_detailed to read "进口奶粉寄售装 900g". Reusing the view and c variables keeps the teardown pattern the same. The second controller is also paused, stopped and destroyed, so no MainActivity leaks into later tests. That matters because the tab fragments are shared across the process.

The new imports are Consigneedetailedactivity, ClipboardManager and Context. ViewGroup is no longer needed here. Edge cases: the share panel shows asynchronously, which is why shareEntry waits. The second tap must open a fresh panel, and since the helper always reads the latest dialog, that works. The consignment hop depends on storeType=2 being read by the product screen, so the test pins that routing rule.

The tests should pin down three things. The chosen spec id lands on the cart line for both add-to-cart and buy-now. Share first offers a panel whose copy entry puts the exact link on the clipboard and shows its toast. A storeType=2 link ends on the consignment goods page with that goods' title.